The constructor of the labelled autocomplete widget names its adapter parameter `QMAutoCompleteAdapter`. That name starts with a capital letter and reads like a type, so the signature is confusing to read. The parameter should follow normal lower-camel-case naming, as part of a wider cleanup of widget naming. Nothing should change in behaviour.

Right now the `QMAutoCompleteTextWithLabelWidget` constructor takes a generic `T` adapter under the name `QMAutoCompleteAdapter` and passes it straight on to the `QMAutoCompleteTextWidget` super constructor. The capitalised name looks like a class reference inside a generic signature, which is misleading. I'll rename it to `autoCompleteAdapter` and update the one use in the `super(...)` call. The other arguments stay as they are: `context`, `qmContext`, `styleSheet`, `pictureManager`, `dataMapper` and `contentDescriptor`.

The sibling widgets are being cleaned up the same way. They move to lower-camel names such as `meetingLink`, `contentDescriptor` and `mapper`, and their Javadoc `@param` tags are updated to match. So I'll keep to the same style here rather than inventing a different naming scheme. This is only a rename of a parameter, so callers, argument order and the types involved stay the same. Compiling proves it, and no new test is needed. It's worth checking any Javadoc for this class in case it refers to the old name.